The helper that measures how much space a folder takes has an unclear name, W1_2.j. That makes the low-storage history alert check and the import cleanup step hard to read and maintain. It should carry a descriptive name that says it returns a directory's size in bytes, with the same results as today.

Today MIXTopActivity decides whether to show the top history alert by checking that StorageManager.getFreeSpace() is below 104857600 bytes and that W1_2.j applied to the transfer directory is at least that much. ImportRunnable uses the same call to measure the "Imported" folder before storing the value in lastActionTime. The name says nothing, so anyone reading these conditions has to open the helper to learn what it returns. I am renaming it to FileSizes.sizeOf, which reads naturally at both call sites. I am not touching behaviour: the thresholds, the comparison operators and the order of the two conditions stay exactly as they are.

The class and method are probably defined in the same measurement package, so that definition has to be renamed along with them. Any other callers still need a look, so none keep the old reference. A test should confirm that sizeOf returns the same byte totals as before for an empty folder, a nested folder and a missing folder. It should also confirm that the alert still appears only when both 100 MiB conditions hold.